The app driver, which starts the app the way a user does and saves each screen it reaches to target/screens/, gets stuck on a fresh install. On first start the app shows a terms screen and waits for the user to agree. Nothing ever agrees, so the driver waits out its timeout on that screen and the walk ends there, with none of the later screens captured. It should agree to the terms the way a first-time user would, return the answer to the screen that asked, and keep following the screens that open after that.

Right now the loop builds each activity with Robolectric, sets it up and makes it visible. It then idles the main looper in 100 ms steps, sleeping as well, for up to 100 iterations, until `getNextStartedActivity()` returns an intent or the activity finishes. It saves the screen and carries on with that intent, for at most 8 screens. A terms screen that waits on a button press never starts anything and never finishes, so the wait runs out, `intent` stays null and the walk stops after the terms screenshot.

The terms screen can be picked out by its agree button, `R.id.agree_ok`. When `findViewById` finds it, I skip the wait and save the screen as it is. Then I click the button and feed the result back into the activity that opened it. The opener probably uses startActivityForResult, and Robolectric doesn't route results between separately built activities on its own. So I have to keep the previous activity and the intent that started it, then call `shadowOf(opener).receiveResult(openedBy, resultCode, resultIntent)` with the result code and data that the terms activity set, read through its shadow. After that I wait on the opener again, since that is where the next screen comes from. That means pulling the idle-and-poll loop into a helper that both paths share, rather than copying it. Then I treat the opener as the current activity, so the next iteration's opener and intent are right.

Some edge cases. If the launcher activity is itself the terms screen, there is no opener. Then I only save it and `intent` stays null, so the walk ends as it does today. That is acceptable for now. Whether the request code matches depends on `openedBy` being the same intent the opener started. I record it after each step for that reason, though whether `receiveResult` matches on this intent still needs a look. The screen limit of 8 and the save naming stay the same. The class comment should also say that the driver agrees to the terms.

To check it, on a fresh app state the screenshots should continue past the terms screen to whatever the opener shows after agreement. The terms screen should appear exactly once, and the run should not stall for the full wait on it.